The channels bottom sheet groups channels by integration service id, reading it through the explicit getter `id.getValue()`. Now that the related classes are Kotlin-native, this grouping should use idiomatic Kotlin property access. The grouping must still build the same map.

In ChannelsFragment, the code fills sourceToChannelMap from the channel list. Inside the loop, `channel.integrationService.id.getValue()` appears in four places. The first read checks whether the key is missing, and if so a new ArrayList holding that channel is stored. Otherwise the existing list is fetched, the channel is added, and the list is put back. Other parts of the codebase are moving from Java-style getters to Kotlin property syntax, such as `fieldValue.value` and `cachedMulUsers`. Here `getValue()` is just the accessor for `value`, so I switch all four reads to `.value`.

I keep the rest of the logic unchanged, including the `channelList!!` assertion and the re-put of the list. Rewriting the loop with getOrPut would be tidier and would build the same map, but it belongs in a separate edit. I should still confirm that `id.value` resolves to the same String as before. A test should check that channels sharing an integration service id end up in one list, in their original order.